On the Start screen the soft keyboard does the opposite of what is asked: requesting the keyboard for the word search field hides it, and asking to hide it brings it up. Search should open the keyboard when wanted and dismiss it reliably.

In WidgetInput, showKeyboard forwards to keyboardManager.hideKeyboard(editText) and hideKeyboard forwards to keyboardManager.showKeyboard(editText). The bodies are swapped, so every caller gets the inverse behaviour. Only swapping the two bodies would fix it, but I also want the methods renamed so that each call site has to be revisited. Otherwise any caller that was quietly written around the inversion would flip without anyone noticing. So updateState becomes the method that shows the keyboard, hide becomes the one that hides it, and refreshKeyboard becomes reset, still calling setupSearchField with the dictionary's getLanguageCode2(). I add a short comment on updateState and hide so the intent is clear, and I update the header comment to mention reset. The keyboardManager null guard stays as it is in all three.

Every caller in other files has to move to the new names. I need to check each one for whether it wanted the keyboard shown or hidden, because a mechanical rename would carry the old inversion along. The backspace listener now dispatches the key event and requests focus on widget.editText directly. A test should check that updateState leads to showKeyboard on the manager and hide leads to hideKeyboard, with editText as the argument.